The filter config's local watermark and shader setup can crash with a NullPointerException when the config is cleaned up while initialisation is still running, because cleanup drops the filter maps mid-loop. Initialisation should finish or stop quietly instead of crashing, so that closing the editor or reloading filters during startup doesn't take the app down.

Today initLocalWater and initLocalShader loop over the static tables in WengShaderModel and, on each pass, decode a bitmap (only under a condition in initLocalWater) and put the model into the field mWaterFilterMap or mShaderFilterMap. Judging by the comment I'm adding, clean() probably nulls those fields. If it does that on another thread while a loop is decoding bitmaps, the next put dereferences null and throws. Re-reading the field on every pass is the root issue. I take a local reference to the map once at the start of each method and use it for every put. I also guard the loop condition with map != null, so if the field is already gone before we begin we just skip the work. I could null-check the field before each put, but that still races between the check and the put. Wrapping everything in synchronisation with clean() would mean holding a lock across slow bitmap decoding. The local snapshot is simpler and never dereferences null.

The trade-off is that a map clean() has already dropped still gets filled. That is harmless because nothing reads it afterwards. It is worth checking elsewhere whether other readers of these fields need the same treatment. A test should call clean() while initialisation is running and expect no exception. It should also check that a normal run still keys shader entries by md5 of shaderClassName and watermark entries by md5 of cover.